The image handler for extension screens is harder to read than it should be. The boolean parameter of the private method that sends an image to the watch is named `powerIcon`, yet it only decides whether sending is skipped, so the name misleads anyone reading a call site. The PREVIEW and START branches also declare a redundant local copy of the screen manager field. This is a readability cleanup that should leave behaviour exactly as it is.

Today `sendImage` takes a flag called `powerIcon`. When it is true the method does nothing, and when it is false it converts the drawable with `BitmapUtils.toBitmap` and sends the bitmap only if the result is non-null. The comments already say that ICON passes false while PREVIEW and START pass true, so the flag really means "skip". I'll rename it to `skip` and update the javadoc and the condition to match. I'm keeping the sense of the flag as it is rather than inverting it to something like `send`, because inverting would mean touching every caller's literal, and that risks a silent logic flip in a change that is supposed to do nothing but rename.

In the PREVIEW and START branches, each one declares `ScreenManager screenManager = this.screenManager;` and then passes it to `ScreenManager.applyOperation`. That local shadows the field and adds nothing. Once I delete it, the bare `screenManager` resolves to the field, which holds the same value, so the operation built for `preview_image` or `start_image` with the packed-id selection stays the same. Nothing outside this class should need to change, since the method is private. A test would check that ICON still sends a non-null bitmap, that PREVIEW and START send nothing to the watch but still apply their content-provider update with the right column and app_id selection, and that a null bitmap sends nothing.